In landscape live view, tapping outside the device list and the bottom toolbar does not reliably hide the toolbar. Taps are judged against the wrong areas, so some taps on empty space are ignored and some taps on controls hide them. Taps outside the controls should hide the toolbar.

Right now the landscape touch handler fills linearRect and devRect from getHitRect on llLiveTool and rlDev. It then tests rawX together with a y computed as ScreenUtils.getScreenHeight() minus rawY. Hit rects use a top-down origin, as touch coordinates do. Flipping y mirrors the touch vertically, so the test effectively checks the opposite part of the screen. I will drop the flip and pass rawY straight through so both sides of the comparison use the same coordinate system. The stale comment describing the bottom-up measurement goes too.

RecordPlayActivity has the same flipped y in its ACTION_UP and ACTION_MOVE hit tests and needs the same correction. Mixing rawY with parent-relative hit rects could still be off if the landscape layout has an offset, such as a status bar or the parents of the tool views. That probably needs a look.

A test should tap just inside and just outside each rect and check isShowLandToolNav.